After a successful login, the app ignores the push-module permission the server sends, so that permission always reads as false. The in-memory session cookie may also stay stale, so the push connection started after login may not be tied to the new user's session. Both should reflect the login reply.

Today the login handler copies name, city and city id from the reply's data object into PrefsHelper, then writes the cookie and, when present, the csrftoken. Nothing writes "push_module_perm", so isPushModulePerm() always returns false. Also, LawPushMobileApp.cookie is never refreshed here. Code that reads the static field, probably including the push socket, can keep an older value. I'll add a setter next to isPushModulePerm() and call it with dataObj.optBoolean("push_module_perm") alongside the city fields. I'll then assign LawPushMobileApp.cookie from PrefsHelper.getCookie() once the cookie and csrftoken steps are done, so it picks up the final stored value.

Unlike city, which keeps its old value when the field is empty, a missing flag here reads as false and overwrites any earlier true. I accept that, because the reply decides the permission. A test should log in and check that the notification service's socket connects using the session cookie.